The browser demand screen's pull-to-refresh handler implements the library's callback interface under unclear single-letter names (an interface `e`, methods `a`), not the library's public pull-to-refresh handler contract. It should implement that public contract, like the other refresh handlers, so it builds and behaves consistently with them.

BrowserRefreshHandler currently implements in.srain.cube.views.ptr.e with two methods named a. One takes the frame and content view and always returns false. The other sets progress flag 1 on BrowserDemandActivity and then reloads. The other refresh handlers in the app are moving to the public PtrHandler interface, so this one has to follow. Otherwise it would implement an interface the frame layout probably no longer uses for these handlers.

I'll implement PtrHandler. checkCanDoRefresh(frame, content, header) gets the new header parameter and keeps returning false. I won't switch it to PtrDefaultHandler.checkContentCanBePulledDown as the list-backed handlers do, because this handler never allowed a pull-down and I'm only changing the contract, not the behavior. onRefreshBegin(frame) keeps its body: set the progress flag, then reload. A test should confirm that checkCanDoRefresh still returns false and that onRefreshBegin sets flag 1 before the reload.